In BlockViewHelper, some local variables have names that describe the wrong thing. The banner loader is called "trialExpiredBannerLoader" even though it is an ordinary banner loader. The ignore-once button is called "analyticsBtn". Readers get misled, so these should be renamed to match what they hold, with no change in behaviour.

In the ad-setup method of BlockViewHelper, a BannerAdLoader is stored in a local named trialExpiredBannerLoader. That name suggests a trial-expiry flow this code does not visibly take part in. The loader is passed to its own load callback through bindNativeAd. In showIgnoreOnce, the LinearLayout found by R.id.ignoreOnceBtn is stored as analyticsBtn. Its visibility is then set and it gets a click listener that calls onIgnoreOnceClick. Both names look copied from elsewhere and have nothing to do with their views. I'll rename them bannerAdLoader and ignoreOnceButton so they follow the type and the view id.

Both are method-local, so nothing outside these methods can refer to them. The lambda that captures the loader stays effectively final, so compilation should not change. Behaviour does not change, so a new test has little to pin down; the existing build and any block-screen UI checks should just keep passing. The same naming cleanup is happening in other classes in the same change, such as dbHelper becoming dialogHelper and blockingController becoming sleepScoreReader. It is worth a quick look for other copy-paste names in this class while I'm in it.